The update check that runs on its own in the background reports "up to date" or a failure even though nobody asked for it. That is noise the user never requested. Only a check the user starts from Settings should report "up to date" or an error. A background check should speak up only when an update is actually available.

Today `check()` always maps the result of `checker.check()` straight into state. A non-null entry becomes `UpdateAvailable`, null becomes `UpToDate`, and any exception becomes `UpdateFailed(message)`. The caller's intent never comes into it, so a background check produces the same outcomes as a user-triggered one. To fix that, I can use the state that is already there. Settings probably sets `UpdateChecking(true)` before it calls `check()`, so I read `userInitiated` from the current state before the check runs. If the user asked, I keep today's behaviour. Otherwise both "no update" and failure go back to `UpdateIdle`, and `UpdateAvailable` still shows. This avoids adding a parameter to `check()` and changing every caller. A state that is not `UpdateChecking` at all counts as not asked.

One subtlety is that the flag has to be read before the suspend call, while the state still holds `UpdateChecking`. I want to confirm that the background path never sets `UpdateChecking(true)`.

Tests should cover four cases. A user-initiated check reports `UpToDate` and `UpdateFailed`. A check from idle or from `UpdateChecking(false)` ends in `UpdateIdle` on null or on an exception. `UpdateAvailable` appears in both cases.